The receive-a-call job tests currently check only that an incoming call reaches the call client, both by push and by the call socket. Nothing checks what happens when nobody answers. An incoming call should ring for 60 seconds and then end by itself. The end should be reported to the server as an incoming timeout. Without a test for this, a broken ring timer could leave calls hanging or report the wrong action, and no one would notice. A test should pin this behaviour down.

The existing tests in CallReceiveTest emit a call init event for the current user. They then wait on JobServer until CallClient.instance reports the expected callId, and then check for CallDirection.INCOMING. That covers delivery only. The ring timeout lives in CallCountDownTime, and its comment says CallClientWorker starts it with CallClient as listener. I want a test that drives that timer directly. Going through the full worker path would bring in push handling and WorkManager scheduling that I don't need here. So the test builds a CallInfo with an INCOMING direction and calls startCall. It then sets client.callTimer to a new CallCountDownTime whose listener is the client, and starts it with CallTimerState.START_CALL.

Robolectric's paused main looper lets me move time forward with no real waiting. I step 59 seconds and check that the call is still live, with callId "tc-1". Then I step 2 more seconds and check that getCallInfo() is null. Splitting the steps across the 60-second mark is the edge I care about. The call must not end early, and it must end once the ring time has passed.

The outcome should be reported as INCOMING_TIMEOUT. I expect this goes through unique work named after the callId, and that needs confirming in the code. So I fetch the single WorkInfo for "tc-1" and then read its input. WorkInfo doesn't expose input data, so I read the WorkSpec through WorkManagerImpl's work database DAO. That query probably has to run off the main thread, so I run it through JobServer. The test checks that "key_call_action" equals "INCOMING_TIMEOUT". The test needs imports for RuntimeEnvironment, shadowOf, Looper, WorkManager, WorkManagerImpl and Duration. I also update the class doc so it mentions the timeout.